The "add more days" month picker can't be reached from the Progress tab. Nothing in the app leads to it, so users have no way to add days for a month. When Progress is on screen, the activity's title bar should show an "add more days" control that opens the month picker at the month currently selected. The control should disappear again when the user leaves the tab.

ProgressFragment currently sets up its observers in onViewCreated, logs the screen view and starts the load coroutines. Nothing there touches the activity's title bar, and nothing navigates to addMoreDaysSelectMonthFragment. The add_more_days view probably lives in the activity layout and stays hidden by default. I'd need to confirm that. My plan is to find it with requireActivity().findViewById, make it visible, and attach a click listener. The listener turns viewModel.selectedMonth into the first day of that month and passes it through viewModel.navigate as a serializable "selectedDate" argument. The month picker then opens on the month the user is looking at, and it lines up with how the navigation arguments are already passed.

Because the view is shared with the activity, the fragment has to hide it again in onDestroyView. Otherwise the control would linger on other tabs with a stale listener. I'll use activity?. there, although the fragment is still attached at that point. If selectedMonth has no value yet, selectedDate is null, so the picker has to cope with a null argument, and that needs a check. The safe call on findViewById also covers layouts that lack the view. A test should check that the control shows while Progress is open and hides after leaving, and that tapping it navigates with the first day of the selected month.